Calls to findViewById across the app wrap the result in explicit casts such as (FrameLayout). Since findViewById became generic, these casts are redundant and trigger lint warnings. The calls should rely on type inference, so the code is cleaner and the warnings go away.

In MagicMenuFragment, mainContent, gridContainer and the view holder's main_item_layout are each assigned from findViewById with a leading (FrameLayout) cast. The generic findViewById signature infers T from the assignment target, so the cast does nothing beyond producing a redundant-cast warning. I drop the casts and let the field types drive inference. This keeps behaviour identical. If a view ID pointed to the wrong type, the assignment would still fail at runtime the same way as with the cast. The same cleanup runs through the other adapters, fragments and activities.

I leave casts that have no typed assignment target. An example is the argument passed to setView in MEGalleryActivity, where inference could pick a different overload. No behaviour changes. A build without redundant-cast warnings and unchanged screens are the check.